The slider adapter's link-opening code names both of its Uri locals `link2google`. That name is misleading in the Chrome branch and plain wrong in the fallback branch, which opens the raw URL in whatever app handles it. Give each variable a name that matches what it holds, so the two paths are easy to tell apart. Behaviour must stay exactly the same.

Right now the click handler in `SliderPagerAdapter` builds a `googlechrome://navigate?url=` Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch block parses `showcase.getLinks().getUrl()` directly and starts the same kind of intent. Both locals are called `link2google`, so a reader of the catch block can easily think it still targets Google or Chrome when it really hands a plain URL to any handler. I'm renaming the Chrome one to `chromeUri` and the fallback one to `uri`. I'm not pulling the shared intent-starting code into a helper, because this is a naming cleanup only.

Only the variable names change. The Uri strings, the flags, the exception handling and the existing comments all stay the same, and each variable is scoped to its own block, so nothing else in the file refers to them. The same naming pass covers terse locals in the media player service (`st`, `stId` and `tmp` become `story`, `storyId` and `savedListening`). No new test is needed, but a compile plus a quick check that both the Chrome path and the fallback still open links would confirm nothing shifted.